The collage editor no longer lines up with the collage puzzle code now living under app.puzzle. The editor still refers to the old layout type from the puzzle package, the Compose content cannot reach the editor's app state, and nothing outside the activity can ask it to rebuild the puzzle for a new image path. The layout sheet, the screen content and the puzzle reload should all work against the new collage model.

Today the activity keeps its app state in a private nullable field, loader, that starts as null. The separate CollageEditorContent lambda reads it as collageEditorActivity.loader, which a private field does not allow. The layout sheet keeps its selection as a mutableStateOf<PuzzleLayout?> imported from puzzle.PuzzleLayout. The canvas and its pieces now live in app.puzzle, where CollageState holds a PuzzleGuide, and StraightPuzzleGuide and SlantPuzzleGuide extend it. So the selection should hold that guide type, and the import should change to match. reloadPuzzle is private, so no other class can trigger the rebuild.

I'll replace the nullable loader with a lateinit appState that the content can read directly. A lateinit says the state must be set before first composition, and reading it early fails loudly instead of quietly yielding null. The content still null-checks the value it reads; whether that branch is still needed should get a look. I'll make reloadPuzzle internal, not public: that is enough for module-level callers and keeps it off the activity's wider API. The IO dispatch and the redraw after it stay as they are. PuzzleLayouts.forCount probably needs to hand back PuzzleGuide values for the sheet to compile, so I need to check it. A test should cover three things: choosing a layout in the sheet applies it to the canvas, the content renders with appState set, and reloadPuzzle rebuilds the pieces and then redraws.